Screens that open a column from the home screen, such as detail, list and special-column pages, expect a `Column`. The home screen only holds a `NewColumn`, and there is no way to turn one into the other. Column pages opened from home cannot get their column data until a conversion exists.

`Column` right now is a plain serializable bean with getters like `getFullNodeName`, plus a TODO for converting from `NewColumn`. The home screen works with `NewColumn` objects. `ExchangeColumnBean` also has a TODO for `exchangeNewColumn`, which should produce the `Column` a column page reads under "column". I want a single static conversion on `Column` that the exchange helper can just delegate to, so the field mapping is not copied in two places. It copies the id, name and full node name (`fullColumn` maps to `fullNodeName`), keyword, access type and allowed user group, tip-off type, style, sub-column flag, top count, image URL, description and the two show-flags.

A null `NewColumn` should return null rather than throw. A `ColumnClassifyResponse.columnsBean2NewColumn` that fills only `columnID` will probably feed into this conversion, so the unset fields of a partial `NewColumn` must simply carry over as defaults. A test should check that each field maps across, including the `fullColumn` to `fullNodeName` rename, and that null maps to null.